Our Android build stages navigation graphs under the transition folder, because aapt v1 rejects a folder named navigation. But XML resources that point at a graph with @navigation/ are copied unchanged. Those references then have no matching resource and the build breaks. Any @navigation/ reference needs to resolve to the staged graph.

In AndroidBuild, each file under appRes is copied into staged. A leading "navigation" in its relative path is rewritten to "transition", since aapt v1 will not accept a navigation folder. The file contents go through Files.copy untouched. So the graph file moves, but a layout, another graph, or a values file that writes @navigation/some_graph still points at a type that no longer exists after staging. Probably aapt then fails to link it.

I'll read each XML file as a string, replace "@navigation/" with "@transition/", and write it to the target path. Everything else, such as images, still goes through Files.copy, since reading binaries as text would throw on them. Rewriting the references matches how the folder itself is renamed. A plain text replace is blunt, though: it also changes the sequence inside comments or literal strings, which I accept. The values parsing further down reads from the source file f, so it is unaffected. A test should stage a layout that references @navigation/x and check that the staged copy holds @transition/x, and that a PNG comes out byte-identical.